When loading format details fails, the shared format-name-to-ID map in Utils is set to null, so later lookups or updates can crash. Concurrent calls to update the map can also race. The map should stay usable and consistent after errors and under concurrent updates.

Right now, if anything throws while the map of format names to IDs is being built from formatDetails, the catch block logs at INFO and assigns null to the static formatNameVsId. Any later caller, including updateFormatNameVsId, which calls containsKey and put on it, would then hit a NullPointerException. Clearing the existing map instead keeps the reference valid and leaves it empty, so the failure shows up as "no entries" rather than a crash. This probably depends on formatNameVsId being created once up front and never reassigned elsewhere; I still need to check that.

updateFormatNameVsId does check-then-put with no guard, so two threads can interleave. I'll wrap it in synchronized on Utils.class, which matches static state. A concurrent map with putIfAbsent would also work, but that changes the field's declared type and all its users. Note the loading path isn't synchronized the same way, so a clear can still overlap an update. Tests should show that a failed load leaves a non-null empty map, that updates afterwards succeed, and that an existing key is not overwritten.